In the view binding for HomeActivity, the field that holds the load-more button so unbind can clear its click listener has an opaque name, viewa06. It should be renamed to say which view it holds, so the binding and unbind logic read clearly and are easier to maintain.

HomeActivity_ViewBinding finds the R.id.tv_loadmore view and casts it to a Button for target.tv_loadmore. It keeps the view in a private field so that unbind can call setOnClickListener(null) and then null the field. That field is called viewa06, which says nothing about what it holds. Anyone reading unbind has to trace back to the constructor to learn it is the load-more button. I'll rename it to viewLoadmore to match the tv_loadmore id and the setTv_loadmore handler.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need updating. No outside code can refer to it. I'm leaving the debouncing listener, the other target fields and the unbind order as they are. A test should confirm that clicking tv_loadmore still reaches the handler and that unbind removes the listener without error.